The level-start code is hard to follow because it reaches the activity's cameras, HUD layer and sound setting through single-letter accessors and fields. Readers cannot tell which camera is reset or what gates the new-level sound. The wanted outcome is descriptive names with unchanged behaviour.

Right now `StartLevelTask.run` resets a static camera via `PearlsActivity.camera.d(0.0F)`. It then calls `j()` and `d(0.0F)` on whatever `getActivity().r()` returns, and hides `getActivity().s()` with `a(false)`. It plays "NEW_LEVEL" only when `Settings.d` is true. None of those names say what they are. The project-wide renaming gives these descriptive names: a HUD camera, the main camera accessor, a HUD layer accessor, and a sound-enabled flag. `ResultScene`, `ReturnToMenuTask`, the parallax manager and its listener move to the same names, so this task has to follow or it will not build.

This is a pure rename. The call order stays exactly as it is. `GameState.nextLevel()` still runs before `pearlsCollected` and `level` are read, so the progress bar is seeded with the new level's count. The timer, scene and ad calls are unchanged too. I still need to check every other reader of the old `Settings` and activity names and update it. A test should confirm that starting a level still resets both cameras, hides the HUD layer, and plays "NEW_LEVEL" only when sound is on.